On the add-feedback screen a user can attach a screenshot, then tap the picture again and choose a different one before submitting. Nothing checks what gets sent in that case. The risk is that the feedback goes out with the first screenshot's address, especially when the user taps 提交 while the replacement is still uploading. The wanted outcome is that a submitted feedback always carries the picture currently shown, that is, the last one picked. This should be covered by an automated test so it cannot silently break.

The feedback tests already cover choosing a picture and the camera-permission prompt, but none replaces a picture. Replacement is where stale state can slip through. The first upload finishes and its URL is remembered. The user then picks a second image, and if submit reads the remembered URL before the second upload returns, the server gets the old picture. I want a test that reproduces exactly that timing, so it fails if `AddFeedbackAct` ever sends the first picture's address.

The test uses its own phone number, 13300133004, so its feedback row is distinct, and grants CAMERA and WRITE_EXTERNAL_STORAGE up front. It picks a first image and waits until the fake server's uploads contain a key ending in that file's name. It then fills `et_content` with a recognisable text, picks a second image, and taps `btn_contact_service` right away. I don't want to pin whether the screen waits for the pending upload or refuses the early tap. So after the second upload lands, I tap again only if the activity is not already finishing, then wait for it to finish. The assertion looks up the feedback by its content and checks that `img` ends with the second file's name.

Picking happens twice, so I'll factor it into a helper. It writes a tiny JPEG header to a temp file, builds a `LocalMedia` with that path as both path and compress path, taps `img_pic`, and feeds the picker result back through `receiveResult`. The picker only opens once per 800 ms of wall-clock time, so the helper sleeps that long before tapping. Otherwise the second tap would be swallowed and no activity-for-result would be started. Names from `File.createTempFile` are unique, which keeps the two uploads apart.